The old and the new login screens each work out the number to dial for a help-text line marked with tel tags, using copies of the same parsing code. They should share one definition, so the two screens always dial the same number and a future fix reaches both.

In OldLoginActivity, a line containing either tag becomes a tappable button labelled with the tag-free text. telNumber is the trimmed text between the first opening tag and the first closing tag, but only if the opening tag exists and the closing tag comes after it. Otherwise it is the tag-free line. LoginActivity repeats this logic almost word for word, so the two copies could easily drift apart. I will move it into TelUtils, next to the other phone helpers, as one static method that both activities call. The method returns the text between the tags, or the line with both tags stripped.

Behaviour must not change. A line with only one tag dials the whole stripped line. If the closing tag comes before the opening one, the result also falls back to the stripped line. Only the first pair of tags counts. Trimming happens only in the between-tags case. A unit test on the helper should pin all four of these cases. It should also check that "Hotline <tel>12345</tel>" yields "12345".